The error rows in the ladder list and ladder games screens currently depend on a Composer helper that decides whether to run or skip the body, and on the Material library's text composable to show the message. We want these rows to keep the same skip behaviour while relying only on the plain runtime skipping check, and to show the error through the app's own simple text composable rather than Material's. The visible result must not change: each row still reads "Error: " followed by the throwable's localized message, and unchanged rows are still skipped on recomposition.

Right now LadderErrorContent has four branches, one per place an error row shows up: two in the ladder games screen's paging list and two in the ladder list screen. Each branch casts its arguments, then calls composer.shouldExecute with the test (changed & 17) != 16 and the low bit changed & 1. If that returns false it calls skipToGroupEnd. Otherwise it opens a trace event when tracing is on, builds "Error: " plus getLocalizedMessage() of the stored error, and passes that string to TextKt.Text__4IGK_g with a long run of default arguments and a changed value of 0. Then it closes the trace.

The need comes from those two dependencies. The shouldExecute helper wraps a simple rule, and I want the rule written out directly. The body should run when the masked flags differ from 16, or when the composer is not skipping. That reads as (changed & 17) != 16 || !composer.getSkipping(). Negating it keeps the else branch exactly where it was. I drop the changed & 1 argument, since the direct form has nowhere to pass it. I need to check that nothing in these lambdas relies on the helper doing more with that bit than the skipping check already covers. The same rewrite goes into ListRowContent, ScreenLambda, NoPaddingAlertDialogContent, PlayoffContentLambda, LeagueItemContent, ChipsRowContent and SubtitleStyleLambda, so the whole app uses one form. Several comments there still say "shouldExecute makes the final call" or talk about a force bit. They should be reworded so they don't describe a call that is gone.

For the text, I switch the four calls to PlainTextKt.PlainText(text, composer, 0). PlainTextKt is used without an import, so it has to sit in app.ladder and take a String, a Composer and an int of changed flags. It should be checked for that before anything relies on it. I pass 0 to match the old call, which left every argument's change state unknown. ListRowContent's "Invalid User" call keeps its 6. Once no Material text call remains in this file, the androidx.compose.material.TextKt import goes. I am not touching ProvideTextStyle in SubtitleStyleLambda, which still uses the Material typography.

I thought about keeping the Material Text and only inlining the skip check. That would leave this file tied to Material for one plain string with all default arguments, and the smaller composable says what these rows actually need. The risk is looks. Material Text picks its color and style from the local theme, so I need to confirm the replacement renders the same or close enough inside these list items.

Edge cases stay as they are. A Throwable with no message still produces "Error: null", because the concatenation does not change. Trace start and end are still guarded by the same isTraceInProgress check on the same path, so they stay paired. Each branch keeps its own trace key and source label. The skip path still ends with skipToGroupEnd, so the groups stay balanced. The other files pick up related renames too: LadderListScreenKtKt.PlayerRow, OverviewScreenKt.EventHeader and GroupStageComposablesKt.TableGroup. Those targets need to exist under those names, or the build breaks.

A test should show an error row in both screens and assert the text "Error: " plus the message, including the null-message case. A second check should recompose with unchanged inputs and confirm the row body is not run again while the composer is skipping. It should also confirm the body does run when the flags report a change.